In the Notice tab, a notice that has no article, such as "About the app update", should open its information page when tapped. After the user comes back from that page, the other rows in the list must still respond, so tapping an article notice opens the article. Today this flow is not covered, and the list may stop answering taps after such a visit, which leaves users stuck on the tab.

The Notice tab already has a test for tapping an article notice ("Diet opens extraordinary session on budget"), which opens ArticleActivity. There is no test for a notice without an article, and none for what happens afterwards. My guess is that the tap handling keeps some state when it routes a notice to NotifyInformationActivity, such as a guard against double taps that is never released. That state could make later taps do nothing once the user returns. I still need to look at the click path in the notice adapter to confirm this. The pin I want is end to end: a row without an article starts NotifyInformationActivity, and after the activity is paused and resumed, the next article row still starts ArticleActivity.

Finding the row needs care. The same title text probably appears both in a header and in the row itself, so matching on text alone might tap the header. I scroll the list in steps, keep only TextViews that are shown and match the title exactly, and walk up from each to the first clickable ancestor below the list. That requires importing TextView. Covering the tab is simulated with controller.pause().resume(). I then reuse the existing tap helper for the article row and check which activity class is started.